The half-screen login tests only ever ask for a login on behalf of the account app itself. Real callers are other apps on the phone that listen for the login result. Because the tests always name the app's own package, they never check that a login requested by another app hands the token to that app. The route is also never held to start only screens the manifest declares, as a phone would. The tests should cover both.

Today `openHalfLogin(Activity caller)` in `HalfScreenLoginTest` builds the `/account/login/half_login` route. Its appinfo JSON takes the package from `caller.getPackageName()`, so every test logs in for the app itself. That hides how things work on a phone, where the result goes to whichever app asked. It also fits the provider's `getRequiredPermissions`, which returns only `AppContext.context.getPackageName()`. That provider is being switched to `PackageUtil.getSupportLoginPkgs`, so a foreign caller needs a test that exercises it.

I'll give `openHalfLogin` a `callerPackage` argument rather than deriving a package inside the helper. Each test then states explicitly whom it logs in for. The two existing tests in this class keep passing `app.getPackageName()`, so their behaviour is unchanged. `HalfLoginStepsTest` will pass a made-up `com.example.bookreader`, and it has to register a receiver for `UrlConfig.ACTION_LOGIN_RESULT` under that package on the shadow package manager. Without that receiver, the login code probably wouldn't count it as a caller that supports login.

I'm also turning on `checkActivities(true)` on the caller's application shadow inside the helper. Without it, Robolectric happily "starts" an activity the manifest never declares, and a broken route or missing manifest entry would go unnoticed. The tests should pin down three things: the route starts a declared activity; the token result reaches the foreign package via `OneKeyLoginTest.lastResultFor`; and the self-login paths still work as before.